The launcher's lifecycle test suite still expects back to slide a pulled-down home screen up before it closes the sidebar, and its class description lists that as the first step of the back order. The suite should describe and check only the order we want to keep, sidebar first and then the launcher's own back, so the tests stop vouching for the pulled-down case.

Today one test, backWithTheHomeScreenPulledDownSlidesItUpFirst, runs `new Folder$12(launcher, 3)`, which is an unclearly named runnable. It then checks that the drag layer's top margin is above zero, opens the sliding menu and presses back. It expects the drag layer's top and bottom margins to return to 0 while the sidebar stays open for the next back. The class Javadoc names the same three-step order. I want the suite to stop pinning the pulled-down step, so I am deleting that test outright rather than rewriting its assertions. Any rewritten version would still encode the behaviour I no longer want the suite to promise. Whether the launcher's production back handling still slides the home screen up is a separate question, and it probably needs its own look.

With the test gone, the ViewGroup import is used nowhere else in the file, so it goes. I also change the Javadoc so the back order reads "sidebar, then the launcher's own back". The remaining back-key tests, such as the one ending with back closing the open folder, stay as they are. I still need to check that the sidebar-before-launcher order is asserted by some other test in the suite.